There is no test for what My News shows when the saved list cannot be loaded because the server is unreachable. A signed-in reader in that state should see the "Saved" heading, a "Something went wrong" message and a "Try again" action, and no stale articles. Without a test, this error state could quietly break or start showing list content.

The openMyNews helper in MyNewsTest starts the stub server on the local port, builds MainActivity, lets the app settle, and taps "My news". Every existing test runs against a live StubServer, so none of them reaches the screen's load-failure path. I need a way to open the screen with the backend gone. I could add a separate helper that never starts the server, but that would duplicate the setup, and the app may need the server during startup and login. So I'll add a serverUp flag that defaults to true to openMyNews. When it is false, the helper calls server?.stop(0) after the settle and before the tap. Existing callers keep their current behaviour.

The new test signs in as anna@reader.example, opens My News with the server down, and asserts that the visible texts include "Saved", "Something went wrong" and "Try again". It also asserts that a known article title, "Library extends opening hours during exam weeks", is absent, so an error banner drawn over a cached or partial list would fail the test. The strings that render when the load fails should be checked against the app's resources.